The call dialogue fragment looks up its views through `R.id_2`. That class is not the standard resource-ID class, so the code is probably not compiling or not resolving against the layout. The `txtMobileNumber` and `rvPhoneNumList` lookups should use the normal generated IDs so the dialog inflates and binds correctly.

In `onCreateView`, `CallDialogueActivity` inflates `activity_call_dialogue` and calls `findViewById` with `R.id_2.txtMobileNumber` and `R.id_2.rvPhoneNumList`. Android's build generates view IDs under `R.id`. It is unclear what `id_2` refers to. Probably it does not exist or does not match the IDs declared in the layout, so these lookups break the build or return the wrong views. The same `R.id_2` pattern shows up in several other classes: the hostel attendance activity's click switch and bottom sheets, and the `@BindView` annotations in the leave and quiz adapters. So this is a project-wide correction and not a fix local to this dialog.

The fix is to point both lookups at `R.id`, keeping the same identifier names and the existing casts. I still need to check that `activity_call_dialogue` actually declares `txtMobileNumber` and `rvPhoneNumList`. A test should confirm that the project compiles and that the fragment inflates with both views non-null.